The settings and account view models reach their repository through several different names (DataRepository, AppRepository, and others), although they all mean one stateless repository. DetailViewModel, for example, takes an AppRepository, yet its Koin factory hands it a DataRepository. These should resolve to one repository type so the wiring is consistent and resolution works.

HomeViewModelFactory is a Koin definition body. It null-checks its scope and its ParametersHolder, then resolves a DataRepository from the scope with no qualifier and no parameters on every call, and passes it to new DetailViewModel. DetailViewModel's constructor takes data.AppRepository, so the factory and the view model disagree about the type. The other factories (Coins, Feed, Settings) follow the same pattern with DataRepository. All these aliases name one stateless class, because the view models call ApiClient themselves. So I am consolidating on a single app.data.DateBeanRepository rather than keeping each alias and bridging between them.

In this factory I swap the import, the cast and the class literal passed to get, and update the comments. Behaviour is unchanged: it still does a fresh lookup per call and still fails if the scope has no definition for the type. Beyond the factories, DetailViewModel, ReportViewModel, AgreementViewModel and a Kotlin view model that imports the class under an alias all need the new type. The Koin module probably also has to declare DateBeanRepository, and that still needs a look. A test should start a Koin module that provides DateBeanRepository and check that DetailViewModel resolves with that same instance.